In the broadcast-scale branch of connectDevice, the local flag passed to ScaleBroadcastService.start is called enableBleReceiver. It actually holds config.isNotCheckGPS(), or true in Android 12 mode. The misleading name makes the code hard to follow. Rename it to say what it means, with no change in behaviour.

In the branch for device type 120 or one-to-one devices, connectDevice builds a boolean that starts as false. When config is not null, the boolean takes config.isNotCheckGPS(). It is forced to true when BleUtils.isRunOnAndroid12Mode reports Android 12 mode. The value then goes to ScaleBroadcastService.start as the fourth argument. The local is named enableBleReceiver, but it carries the "don't check GPS" meaning from the config. A reader could take it for a separate switch that turns a BLE receiver on or off.

I'll rename it isNotCheckGPS so the local matches the getter it comes from. This is a rename only. The assignments, the Android 12 override, the enhanced-advertise call and setDuration(0) all stay as they are. The fourth parameter of ScaleBroadcastService.start probably deserves the same name, but that method lives elsewhere and still needs a look. No test is needed beyond checking that the same value still reaches start.